The house follow-up record screen announces changes to follow-ups with a bare event code of 6. It does this after a new follow-up is created, after a delete, and after pinning or unpinning. Anyone reading that code has to guess what 6 means, and other screens subscribing to the event can silently drift from it if the number is ever reused or changed. The screen should announce these follow-up changes through the project's shared, named event identifier for follow-up creation. That way the meaning is obvious and publisher and subscribers stay in sync. Behaviour for users must stay exactly the same.

In HouseFollowUpRecordActivity, four places post BaseEvent(6) on the EventBus. The first is the return path after a follow-up is added, where the list is reloaded after a 200 ms delay and isFollow is reset. The second is the delete success path, which only runs when the response code is 0. The third and fourth are the success callbacks of setHouseFollowCancelTop and setHouseFollowTop. A comment already explains that this one event is shared across all these cases so that subscribers refresh whenever follow-ups change. The trouble is only the literal 6. It says nothing, and a subscriber matching on it elsewhere has nothing tying it to this publisher.

The project's Constants class is probably where event codes are named. EVENT_HOUSE_ESF_CREATE_FOLLOW looks like the identifier for this event, so I'll use that and import com.zalmetix.saas.utils.Constants. I still need to confirm that the constant actually equals 6. If it doesn't, every subscriber still checking for 6 would stop refreshing, and behaviour would change. I also want to look over the subscribers and see whether any still compare against the raw number. Those could move to the constant too, but that is outside this file.

I'm reusing the "create follow" constant for delete and pin/unpin as well. I'm not introducing separate constants per action, because the existing comment states the intent that all of these post the same event. Splitting them would change what subscribers receive. A more general name might read better, but renaming the shared constant would touch other files and isn't needed here.

Nothing else in these code paths changes. The response-code checks, the reloads via loadFollowData, the mPageNum reset on delete, and the delayed reload all stay as they are. For a test, I'd want to pin down that each of the four actions posts a BaseEvent whose code equals Constants.EVENT_HOUSE_ESF_CREATE_FOLLOW. Ideally it should also assert that this value is the same one existing subscribers react to. A non-zero response code from delete, pin or unpin should post nothing.